Some local variable names in the camera web view activity are misleading and one breaks Java naming conventions. A SharedPreferences handle is named as if it were the counter it stores. A download Intent is named with a capital letter, so it reads like a class. In the locale loader, the preferences object is called "language" while the actual language string gets a different name. This makes the code harder to read and review. The names should say what each variable holds. Behaviour must stay exactly the same.

The activity reads and writes SharedPreferences in two places. In the setup branch it opens the "notification" preferences into a variable called curriculumCounter, then edits it to store "CurriculumCounter" from StartActivity.USER. The name suggests an integer, not a preferences file. In loadLocale, the "user_info" preferences object is called language and the string it returns is langPref, which is backwards from what a reader expects. The download listener builds an ACTION_VIEW Intent named Download. Capitalised like that, it looks like a type.

This is purely a rename. Both preferences handles become preferences. Each lives in its own scope (the else branch and loadLocale), so they don't clash. The string in loadLocale becomes language, and the intent becomes intent. Inside loadLocale I have to update both equality checks, against "fa" and "en", to use the new name. If I miss one, the reference breaks or, worse, points at the wrong thing. The preference file names, the keys "CurriculumCounter" and "Language", the default "fa", and the font paths all stay untouched. Stored data keeps working.

I considered a broader cleanup, such as pulling the preference names into constants. I'm not doing that here, to keep the change risk-free. The main thing to check is that the activity compiles and behaves as before. Locale selection should follow the stored language, with "fa" as the default. The counter should still be written, and tapping a download should still open the external viewer.